The upload test fixture carries its own copy of the replacement-server plumbing: starting and stopping the server, pointing the app at it through the server system property, logging bob in with an MD5-hashed password, and collecting HTTP responses through handwritten handlers. The screen tests' shared base already does all of this, so the two copies can drift apart. The upload fixture should reuse that shared plumbing. Upload tests must keep reaching the fixture's context, collected responses and handler helpers exactly as they do today, and they must keep the same behaviour.

Today UploadFixture builds everything itself. It writes a temp seed with the upload platform swapped in, constructs an ApiServer from it, starts it on port 0 and sets HttpApi.SERVER_PROPERTY to the returned address. It fetches the Robolectric application as context and logs in by calling HttpApi.login with an MD5 hex of "bob123", then feeds the awaited UserVo to MetaSpUtil.initUserInfo. It keeps a public got list and an object(Class) handler factory. In published() it writes an inline ListJsonHttpResponseHandler for getMyWork. stop() stops the server and clears the property by hand.

ServerScreens in the activities package already has a server field, context, got, a startServer(File) that stops any running server first, object(Class) and list(Class) factories, and a login helper that returns the user. That helper probably does the same hashing and initUserInfo, but I still need to check before I swap it in for the hand-written login. The cleanest fix is to make UploadFixture extend ServerScreens and drop its duplicates. It keeps the seed rewrite, the Qiniu upload host property, resetting the uploaders' state, ActiveAndroid and the bus registration, because those belong to uploads only. The api address is then read back from HttpApi.SERVER_PROPERTY after startServer(seed). That depends on ServerScreens' startServer setting the property, which I should confirm, and likewise that stopServer clears it.

I could move the shared pieces into a separate helper that both classes use. But ServerScreens already is that helper, and inheriting from it keeps the edit small. The catch is visibility. UploadFixture lives in tv.cylenor.x.Upload, so the package-private startServer(File) has to become protected. Upload tests most likely reach fixture.context, fixture.got and fixture.object(...) from outside the class, and those were public on UploadFixture, so context, got, object and list in ServerScreens have to become public. Otherwise the tests stop compiling. Widening them does no harm to the screen tests.

Some edge cases. ServerScreens is abstract, so if it declares any abstract member, UploadFixture would have to supply it, and I should check that. ServerScreens also has a @Before startServer(). That runs only when the class is the JUnit test class itself. A fixture held by a test probably never sees it, and start() calls startServer(seed) directly. If that @Before did run first, the server field still guards the restart, because startServer(File) stops a server that is already running. The await() used by published() must now read the inherited got, since UploadFixture's own list goes away. I need to confirm that whatever await it calls sees the same list the handlers write to.

Cleanup follows from this. The imports of Context, RuntimeEnvironment, MessageDigest, UserVo, ListJsonHttpResponseHandler, ObjectJsonHttpResponseHandler and MetaSpUtil become unused, and the import of ServerScreens is needed. The inline list handler in published() is replaced by list(WorkVo.class). Whether hex() is still used anywhere else needs a look before I leave it or remove it.

For tests, the existing upload tests for both the "self" and "qiniu" platforms should pass unchanged. That pins down four things. Bob must be logged in when uploads begin. The Qiniu host must follow the served address. published() must still find a work in getMyWork. stop() must leave neither the server running nor either property set. The screen tests should also still pass with the wider visibility.